When the automatic route settlement processes a quit of a wearer's line (route transaction type 303), the line's garments and loose items in circulation get the decrease flag. Reactivating that line later, for example through the gateway's reactivate call, leaves those flags on the items. A wearer who comes back then has garments still marked as to be returned. The settlement should mark the items with the quit flag instead, dated from the processing day, so that a reactivation clears them again. The line should still end on the route date with its circulation recorded as quantity to return.

Today the settlement ends the line on the transaction's date and calls putAutomaticFlagQuitWearerInventory. That method sets QTYTOBERETURNEDDECREASEMAX to the circulation inventory, reloads the wearer inventory and goes through attachOrRemoveFlagUniqueItem and attachDecreaseFlagNonUniqueItem. In practice this is the generic decrease path. The existing test sets up an automatic flag for event 7 and expects the three garments to carry it. The loose items are flagged by a count derived from the quantity to return, so only 2 of the 3 in that test get a flag. Nothing marks the items as belonging to a quit, so a later reactivation of the line has no way to tell these flags apart from an ordinary decrease.

The quit flag is automatic flag event 24, and it is the one a reactivation takes off again. I am replacing the body so it looks up the flag behind event 24 and uses it directly. If none is configured, it returns without flagging anything, since there is nothing meaningful to attach. It inserts a UNIQUEITEMFLAG row with the given start date for each unique item of the inventory that does not already carry that flag. It keeps the onlyAtLaundry option by skipping items whose stay has STAYTYPE 2. It sets FLAG_ID and FLAGSTARTDATE on every loose item of the inventory that has no flag yet.

I could reuse attachOrRemoveFlagUniqueItem with different arguments, but that path is built around the decrease flag and its counting. Bending it would change behaviour for its other callers. A direct insert keyed on the quit flag is simpler and idempotent because of the not-exists guard. Loose items that already carry some other flag keep it rather than being overwritten.

The quantity to return no longer gets stored here. The caller in the settlement now has to set QTYTOBERETURNEDDECREASEMAX alongside ending the line, and the doc comment should say so. That call site still needs a look to make sure the update actually happens there. The test keeps asserting QTYTOBERETURNEDDECREASEMAX = 5, so a missed update would show. Any other callers of putAutomaticFlagQuitWearerInventory need checking for the same reason.

In the test I am pulling the setup into a helper, quitLine(id, days), that runs plant process 161 with the route date set days ahead. I reduce the loose items to 2 so the 3 garments and 2 loose items match the circulation of 5. The automatic flag moves from event 7 to 24. A second helper, quitFlaggedGarments, counts garments carrying the event-24 flag starting today. The first test quits from tomorrow and checks three things: the line ends tomorrow with 5 to return, three garments are flagged from today, and two loose items carry the event-24 flag with FLAGSTARTDATE today.

The new test should pin down the reason for the change. It quits a line from today and confirms the three garment flags. It then reactivates the line through PATCH /gateway/wearerInventories/reactivate. For the gateway to accept it, the customer needs an end date and the product must be a garment type (TYPEOFMERCHANDISE 2). I change the wearer's DATEINACTIVE to 9999-12-31 so the reactivation runs to that date. The test expects a 200 response and the line's DATEINACTIVE at 9999-12-31. It also expects no UNIQUEITEMFLAG rows left on the garments. That proves the reactivation really takes off what the settlement put on.